The promotion list adapter no longer compiles. Elsewhere in the SDK, the colour constants now live under a theme holder instead of the old colours class, and the promotion data type has been renamed. The adapter still refers to the old names for the title, type and checkbox tint colours, and when casting list items in filtering, getItemId and getView. The adapter should build against the current names and behave exactly as before. Rows should keep the same colours and the same search by name or id, because the campaign list and the other power-mode screens depend on it.

PromotionAdapter builds its row views in code. The title view is coloured from Colors.colorDark, the type view from Colors.colorShadow, and the checkbox tint list maps the unchecked state to Colors.colorGray and the checked state to Colors.colorBlueAlt. The stored list items are untyped, so the adapter casts them to Promotion in three places: the filter loop over allItems, getItemId, and getView, where it reads getName(), getTypeLabel() and getId(). The colour constants now sit on Theme, and the promotion model is now PromotionModel. The sibling adapters, fragments, the capture overlay and PromotionParser already use Theme.* and PromotionModel, so this file is left pointing at names that the rest of the codebase has stopped using.

The fix is a straight rename. Wherever the adapter reads a Colors constant, it reads the Theme constant with the same field name instead. Wherever it casts to Promotion, it casts to PromotionModel. I considered adding a compatibility alias, such as keeping Colors as a forwarder or having Promotion extend the new type. I decided against it. It would keep two names alive for the same thing, when every other caller has already moved over. I am also not turning the raw ArrayList into a typed generic list here. That would widen the change beyond what is needed to bring this file back in line. The unchecked cast in the filter loop stays as it is.

I need to check that PromotionModel still offers getName(), getTypeLabel() and getId() with the same meaning. The filter lowercases the name with the default locale and also matches the query against String.valueOf(getId()). getItemId returns getId() as the row id. If any of those accessors were renamed along with the type, this file needs more than a cast change. The Theme fields also need to hold the same hex strings the Colors fields held, because Color.parseColor throws on a malformed value. CampaignListFragment still passes its campaigns list straight into the adapter's constructor. That list now comes from getPromotions(), so it probably contains PromotionModel instances, which is what the new casts expect.

A test should build the adapter with a few PromotionModel items and check three things. First, getItemId returns each item's id. Second, filtering with an empty query returns every item. Third, a query matches case-insensitively on the name and also by substring of the id. It would also help to inflate a row through getView and confirm that the title and type text and colours come from Theme.colorDark and Theme.colorShadow. The checkbox tint should use Theme.colorGray when unchecked and Theme.colorBlueAlt when checked.